MainPanelActivity refers to its layout, its options menu and its menu item IDs by bare integer literals such as 2131427381 and 2131231161. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or regenerated, because the assigned values shift. The activity should refer to its resources by name, like the other activities being cleaned up at the same time, so the code stays readable and survives resource changes.

Right now onCreate calls setContentView with a raw integer, onCreateOptionsMenu inflates another raw integer, and onOptionsItemSelected switches on four more: 2131231161 opens AboutActivity, 2131231163 starts the dated backup export, 2131231179 opens SettingsActivity, and 2131231178 shows the "Warning" restore dialog. These values are resource IDs baked in at build time, so they only stay valid as long as the generated R class doesn't change. Any new resource can renumber them. The layout might then fail to inflate, or a menu tap might fall through to the wrong case.

I'll replace each literal with its symbolic reference: R.layout.activity_main_panel, R.menu.activity_main_panel, and R.id.menu_about, menu_backup, menu_settings and menu_restore. That matches what BillsActivity, BillsPayActivity, EmployeeEditActivity and CustomerEditActivity are getting. The switch needs care. Using R.id fields as case labels works only if they are compile-time constants, which is true in an application module but not in a library module. If this class ends up in a library, the switch would have to become an if/else chain. I should check the module type. I also need to confirm that each name really exists in the layout and menu XML, and that each maps to the item the old number pointed at, especially menu_restore versus menu_settings, whose numbers sat next to each other. A quick test should open each menu item and check that it launches AboutActivity, SettingsActivity, the backup chooser or the restore warning, so none of the actions get swapped.